Saving from the edit screen always acts as if it worked. If the JPEG cannot be written, because the save folder cannot be created or opened or because compression fails, the failure only goes to the log. The app still opens the creations screen and shows its usual message, and a failed compress can still lead to the file being indexed. Users should see "Image not saved." and stay on the edit screen with their work when the image does not reach storage. That way they are never told a photo exists when it does not.

Right now `saveBitmap` returns nothing. It builds the path under the "Flower Crown Photo" folder and opens a `FileOutputStream`. If `main.compress` returns false, it logs "Compress/Write failed" and carries on: it flushes, closes, and sends the media broadcasts as if the write had worked. The `FileNotFoundException` catch and the second catch only log. The save click handler calls `saveBitmap(main)` and then starts `jalvenia_MyCreation` no matter what, so nothing reaches the user.

I'll have `saveBitmap` return a boolean. It returns true only after the stream is closed and the broadcasts are sent. It returns false after the catch blocks, and also in the compress-failure branch, where I close `fos` first and skip the indexing. In the click handler, a false result shows the toast "Image not saved." and returns before the intent is built, so the user stays on the edit screen. I could let the exceptions travel up to the handler instead, but the catches already log, and the handler only needs a yes or no. A boolean keeps the change small.

One edge case: a failed compress may leave a partial file on disk. I'm not deleting it here, but it is no longer indexed. If `fos.close()` throws inside the failure branch, the exception probably lands in the second catch, which still ends in false. The comment above the compress call has to stop saying that a failed compress is only logged.

For the test, I'll block the folder with an ordinary file so the stream cannot open. Then I click save and assert two things: the latest toast is "Image not saved.", and no activity was started.